The gateway configuration task still checks replies with the old packet-comparison call. The packet protocol API has been reworked, and callers across the connection code now use its new naming. This task needs to follow the same API so that it builds and behaves the same way as the other tasks.

GatewayConfigTask sends a config request and reads packets back. It accepts a response only when the request reports that it is the same as the response and the payload category is SUCCESS. It then sends a gateway ID request and returns an ApiResult with the decoded name when the ID response matches. Both comparisons go through isSameAs. The packet API is moving to matches as the name for this check, and WifiConnectTask is already being switched over together with other renames in the protocol package. If this file keeps isSameAs, it probably stops compiling once that method is gone.

The plan is to rename only the two call sites. The SUCCESS check, the skip-and-keep-reading behaviour for non-matching packets, and the returned ApiResult stay as they are. I still need to look at whether this try block catches a packet exception type that was also renamed. WifiConnectTask switches its catch from PacketException to ProtocolException2, and this file may need the same change. A test should confirm that a matching SUCCESS reply followed by a matching ID reply returns the decoded name, and that a non-matching reply is skipped.